On the animal rank header, second and third place appear in each other's rows. Second place shows up in the third-place (bronze) row and third place in the second-place row. Each animal should appear in the row that matches its rank, so the podium reads correctly.

In AnimalRankCallback, once the star-animal event is posted, the code fills the header rows. It writes `this.second` into `headerBinding.thirdRankRow` and `this.third` into `secondRankRow`. The icon, name, count and rank all follow that same pairing. A comment claims the row names deliberately don't match rank order and ties this to the row styling in AnimalRankSetup. As I understand it, though, thirdRankRow is the bronze-styled row. So placing second place there is just a swap, and the comment defends it. The clean fix is to feed `third` into thirdRankRow and `second` into secondRankRow. I'll replace the comment with a short note that third place fills the bronze row. I don't want to rename the bindings or restyle the rows instead, because the row names already match the intended ranks.

AnimalRankSetup's styling still deserves a quick check to confirm that thirdRankRow really carries the bronze look. Both blocks use `?.apply`, so when a rank is missing its row is simply left untouched, and that stays the same. A test should give distinct names to second and third and check each row's titleText and valueText against them.